Two crashes in the Html5WebView activity need fixing. Launching another app by package name crashes when that package has no launch intent, for example because it is not installed. Resuming the activity can also re-acquire a wake lock that is already held. The app should skip the launch quietly and keep the wake lock acquired only once.

The launch helper calls packageManager.getLaunchIntentForPackage(packageName) and then calls addFlags on the result and attaches a Bundle with the "msg" string. That call returns null when the package is not installed or has no launcher activity, so the next use of the intent throws a NullPointerException. The simplest fix is to return right after the lookup when the intent is null. Whether the caller should be told the launch failed probably needs a look, but an early return matches the method's current void, fire-and-forget behavior.

onResume calls wl.acquire() every time. If the lock is reference-counted and onPause, or whatever releases it, doesn't run each time, the count grows. Later releases then never fully free the lock, or they get out of step with the acquires. Checking wl.isHeld() first keeps it held at most once. It's worth confirming where wl is released so the pairing stays right. Tests should cover launching a package that isn't installed without crashing, and pausing and resuming twice in a row to check the lock is held once and fully released on pause.